The feed type adapters, such as ReplaceLineEndAdapter, build against a JsonReader/JsonWriter pair from an unclear `e6` package and call terse methods like `r()` and `h()`. They should work against Gson's standard streaming reader and writer so they compile cleanly with Gson and stay readable.

ReplaceLineEndAdapter extends Gson's TypeAdapter<String>, but its read and write methods take JsonReader and JsonWriter imported from `e6`. On a NULL token it calls `in.r()` to consume the null. In the error branch it builds a message with `in.h()`. TypeAdapter's abstract methods are declared in terms of com.google.gson.stream.JsonReader and JsonWriter, so the `e6` types probably don't line up with what Gson expects. The one-letter method names also hide what the calls do. From context they read as "consume null" and "current location".

I'll switch both imports to com.google.gson.stream and use the real API. `nextNull()` replaces `r()`, and the `path` property replaces `h()`. That keeps the error text in the form "expect STRING, but got X at <path>".

IntAsBooleanAdapter, ExtraAsStringAdapter and the raw-JSON adapter get the same import swap. IntAsBooleanAdapter also gets the same `nextNull()` change. Any other `e6` usages should still be searched for.

A test should confirm three things. A JSON null deserializes to null and the reader advances past it. A string deserializes as before. A non-string, non-null token throws JsonSyntaxException with the path in the message.